The CategoryHelper dependency goes by a different, misleading name in each class that uses it: wordDao in PictureRepository, wordRepository and translationStore elsewhere, dbExecutorSource in the factory. This makes the code confusing to read. Give it one consistent name that says what it is, with no change in behaviour.

PictureRepository takes a CategoryHelper in its constructor and stores it in a field called wordDao. Its only use is when a word that has a picture id is deleted, where it calls deleteOrphanPictures with a singleton list holding that word. The name suggests a word DAO, which it is not. The same object is called wordRepository in CategoryRepository, which is confusing because a real WordRepository class exists. It is called translationStore in WordRepository and dbExecutorSource in PictureRepositoryFactory. None of these names describe a CategoryHelper.

I'll name the field and constructor parameter categoryHelper in every one of these classes. In the factory, the provider becomes categoryHelperSource, in line with its other *Source names. This is a pure rename. Parameter order and types stay the same, so the wiring still works. Other places that pass or name this helper probably need a look. Existing tests should pass unchanged.